In the Cascade, Insta Square and Free Collage text editors, a user clears the text background by picking the first colour cell. After the background opacity bar has been moved, picking that cell no longer gives a clear background. The opacity bar should keep a cleared background clear in all three editors.

Each opacity listener builds the background colour with Color.argb(progress, red, green, blue) from the text or background colour. This keeps only the RGB of the stored colour and always puts the progress value in as alpha. A cleared colour of 0 therefore becomes an opaque or semi-opaque black once the bar has moved. The three listeners share the same flaw: the two SeekBarListener classes and CollageSeekBarListener's default branch. I'll move the combining into one shared helper, BorderSeekBarListener.withAlpha, and have all three call it. The helper leaves 0 as 0 and otherwise puts in progress as alpha. The comments should say so.

I still need to check how selecting the cell after a slide ends up going through this path. The test loops over the three editors. For each, it opens the text dialog, selects the texture tab, slides seektextopocity to 100, clicks cell 0 of girdviewfreecolor, and asserts that customedittext's background is 0, with the button name as the failure message.